The ads manager classes and related Android helpers annotate nullability with `ke.NonNull`, an unclear annotation type that tools and readers do not recognise. Nullability contracts on public fields and on methods such as `init` and `updateConfig` should use the standard JetBrains annotations. That way IDEs, linters and Kotlin callers understand them, and the code reads consistently across the project.

Right now `CsjAdsManager` imports `ke.NonNull` and uses it on `INSTANCE`, `TAG`, the `Context` parameter of `init`, and the config map parameter of `updateConfig`. That annotation is not one that Android Studio, Kotlin interop or static analysis know about, so the contracts it expresses have no effect and only confuse readers. The same pattern shows up in `GdtSdkState`, `HuaweiAdsManager`, `SplashAdOverlay` and the feed view factory. Some of those also rely on similarly unclear `Intrinsics` and function-type imports, which I am replacing with the real `kotlin.*` ones.

For this class the fix is limited to the annotation: swap the import for `org.jetbrains.annotations.NotNull` and rename each usage. Nothing about behaviour changes. The initialization guard, the logging and the call to `CSJPAdConfig.INSTANCE.applyRemoteConfig` stay as they are. The build needs the JetBrains annotations artifact on the classpath, which the Kotlin stdlib probably already brings in. It is still worth checking that no leftover `ke.*` imports remain anywhere. Tests only need to confirm that the module compiles.